In the UI tests, tapping a text, description or view only works if the target is already on screen, so nearly every tap gets wrapped in a separate wait. The tap helpers should wait for their target themselves, so tests read plainly and stop depending on timing.

Right now `Host.tapText`, `Host.tap` and `Host.tapDescription` seem to try once and return false if the target isn't shown yet. Callers work around this with `Host.settleUntil(() -> Host.tapText(...))`, and `Playing.tapWhenShown` first settles on `Host.texts` containing the text and then taps. This is inconsistent. Some tests wrap a tap and others call it bare, like `Host.tapText(activity, "More")` or `Host.tapText(activity, "Nina Graf")`, and the bare ones only pass when the screen happens to be ready.

I'll have the helpers settle until the target appears and then tap it. That way every call site in `VodDetailFragmentTest`, `PlayerFragmentTest`, `WelcomePlayerFragmentTest` and the others can drop its wrapper, and `tapWhenShown` becomes a single tap. The important edge case is a target that never appears: the helper must still give up and return false, so `assertTrue` fails clearly instead of hanging. While I'm touching `SearchFragmentTest`, `nameFindsCastAndCrew` should go through `Host.search` like the other tests do. The existing suites are the check here. They should all pass with the wrappers gone.